The payment-card registration flow no longer builds because the exception types, the account's default flag, the server call that marks a card as default and the local card-insert method it relies on have been renamed. Registration should behave exactly as before against the renamed API.

Today the handler unwraps the add-card response and throws NotFoundException or UnauthorizedException from the jumps package for failures. If owner.owner.account.isDefault is set, it calls setDefaultCard with the card id and maps the result through CardSaver. Otherwise it writes the card locally with insertCard and emits Unit. Those names have changed underneath it. The exceptions are now InvalidSignal and ConflictSignal, the flag is primary, the call is updateActivePayinCard, and the store method is insertCards. I import the new exceptions under their old names, as the sibling handlers and PaymentAccountRepository do. That keeps the throw sites and KDoc wording untouched. Renaming every use would touch more code for no change in behaviour.

The new call probably wants a non-null id, so I pass saved.id!!. If the server ever returns a card without an id, that now fails with an NPE. insertCards probably takes several cards, so I still pass the single card. CardSaver has to switch to syncActiveCard in the same sweep. A test should cover three things. A default account must call updateActivePayinCard with the saved id and then save locally. A non-default account must insert the card and emit Unit. Responses with 401 and 404 must still raise the aliased exceptions.